The shared fragment base class exposes its loading-overlay helpers as `showLoading2` and `hideLoading2`. The "2" suffix says nothing about what they do, and it reads like a leftover duplicate of the contract-level `showLoading` and `hideLoading` methods that many fragments also implement. Give these helpers descriptive names that make clear they toggle the base class's loading view, and update every caller to match.

In BaseFragment, `showLoading2` calls `loadingView.show()` and `hideLoading2` calls `loadingView.gone()`. Many fragments implement contract methods named `showLoading`, `dismissLoading` or `hideLoading`, and those delegate to these helpers. That makes the "2" names confusing at call sites, for example RecordListFragment's `override fun showLoading() = showLoading2()`. I'm renaming the pair to `showLoadingIndicator` and `hideLoadingIndicator`. These names don't clash with the contract methods and say what is being shown. I'm doing a plain rename rather than merging the helpers into the contract methods, because not every fragment implements a contract `showLoading`. NightModeFragment, for instance, calls the helper directly from `initViews`, `showSetting`, `finishLoading` and after `saveSettings`.

The bodies stay exactly the same, so behaviour shouldn't change. The work is updating every caller: NightMode, Register, ModifyPassword, DeviceInfo, DeviceManage, TakeBookCover, Login, RecordList (a BaseListFragment subclass), Operation, BookStatistics, BabyInfo, DeviceUpgrade, and probably others. The compiler will catch any missed Kotlin call. I still need to search for reflective or string references and any Java callers. A compile check plus the existing UI flows is enough; no new test is needed.